LocalShare's stored values (agreement flag, token, user) are now reached through explicit accessor methods, not Kotlin properties. The launch screen and the other callers still use property syntax and no longer compile. They need to read and write the same stored values as before.

FlashActivity reads LocalShare.isAgree to decide whether to show the agreement dialog. Once agreement is given, it reads LocalShare.token before calling UMConfigure.init. Both reads use property syntax. LocalShare now exposes these values as methods, probably static ones on a Java class, and Kotlin does not turn static getters into properties. So the fix is to call isAgree() and getToken() directly. A Kotlin wrapper with properties would also work, but it would only add a second access path over the same storage. Calling the methods keeps one path. Behaviour has to stay the same: the dialog still shows only when isAgree() is false, and the token read stays where it is, in the agreed path.

The same switch is needed wherever LocalShare is used. UserInfoServiceImpl and LoginRepository move to getToken, getUserInfo, setUser and setToken. PushApiService's registration ID becomes getJPushRegistrationID, and AsyncResult.Fail now takes error= as its named argument. Other callers still need a search. Whether the getters can return null is unclear, so I keep the existing ?: "" fallbacks. A check should confirm that the dialog appears on first launch, stays hidden once agreed, and that the agreed path still reads the stored token.